When the master car screen is asked to refresh, by switching to the car list or the check record tab, the visible list often does not reload. The fragment actually on screen must refresh, so users see current data.

The refresh path switches the ViewPager to page 0 or 1 and then calls autoRefresh on a fragment it gets by casting the adapter to MasterCarPagerAdapter and calling getItem. With a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably returns a new fragment instance, or one that was never attached, and not the one the pager hosts. So autoRefresh runs on a fragment without a view. Either it does nothing visible or it throws, and the surrounding catch of Exception swallows the error. That explains why nothing happens.

instantiateItem(viewPager, position) returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. That is the standard way to reach the live page, and it needs no cast to MasterCarPagerAdapter. I still need to check that the adapter is a FragmentPagerAdapter or a FragmentStatePagerAdapter, so that instantiateItem hands back the cached instance. Keeping one instance per position in the adapter would also work, but it goes stale after process restore. A test should show that the list visible after the call has reloaded, including after the activity is recreated.